The activity's field for the download-complete receiver is named `callback`. That tells a reader nothing about what it is. The click action and the tests reach into it to register it and to read `downloadId`. I want it renamed to say plainly that it receives download completions, so the download flow reads clearly.

Today `UserGuideActivity` holds an `f0_2` instance in a field called `callback`, built with `this` and the argument 3. `UserGuideClickAction` registers it through `ContextCompat.registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, flips its `registered` flag and stores the enqueued `downloadId` on it. `onDestroy` unregisters it only if `registered` is set. The name `callback` hides that it is a broadcast receiver bound to downloads, and the type name `f0_2` is unclear too. Renaming the type would reach further than this field, so I keep the change to the field and call it `downloadReceiver`.

This is a pure rename with no change in behaviour. The registration guard, the once-only registration and the conditional unregister in `onDestroy` all stay as they are. Every reference has to move together, or the build breaks: the three uses in `onDestroy`, the registration block in `UserGuideClickAction`, and the two `getRequest(...downloadId)` lookups in `UserGuideActivityTest`. The existing tests already check that the enqueued request URI matches each selected guide, so passing them unchanged is enough to confirm the rename.